In EditBasicDataAct, two dialog-building spots use local variable names that read poorly. One holds the dialog's title view under a misspelled name, and the other holds the picker dialog's title text under a meaningless generic name. Both names should say what the variable holds, so the code is easier to read and search. Behaviour must not change at all.

In the method that builds the history-selection dialog, the TextView found by R.id.title is stored in a local named tvTile. That is a typo for "title", and it makes searching for the title view awkward. In the date-picker method, a String named str is filled from one of three resources depending on type: str_select_era for 0, user_baoyangdaoqi for 1, user_baoxiandaoqi for 2. It stays empty otherwise and is then passed to AlertDialog.Builder.setTitle. The name str says nothing about its role. I plan to rename tvTile to tvTitle and str to title. This is a pure rename inside each method, so behaviour, resource lookups and the type branches all stay the same.

The picker method probably has no parameter or field named title that the new local would shadow or clash with, but I need to check its signature and the class fields before committing. The dialog method already takes a title argument and passes it to setText, so that one is fine. Both variables are method locals, so nothing outside these methods refers to them and no other files need edits. Testing is mainly a compile check, plus opening both dialogs to confirm the titles still show, including the empty title when type is none of 0, 1 or 2.